SignDayImageAdapter does not build against the real Glide library. It refers to Glide's bitmap target and transition types by short, unclear names (`g` and `f` under `com.bumptech.glide.request.a` and `.b`) that the published API does not have. The page's image loading and success/failure callbacks should compile and work with Glide's public types.

Today the adapter hands ImageLoader.loadBitmap an anonymous `g<Bitmap>`, overriding onLoadFailed, which calls super, and onResourceReady, whose second parameter is typed `f<? super Bitmap>`. The callbacks themselves are fine: failure and success go to `listener`, and success is reported before the bitmap is shown. The trouble is only that `g` and `f` are not names in Glide's public packages, so this code breaks as soon as it builds against the normal library. Judging by the signatures, `g` must be SimpleTarget (it has a concrete onLoadFailed to call super on) and `f` must be Transition in `request.transition`.

I'll swap the two imports and the two type references and leave the bodies alone. I'm keeping SimpleTarget rather than moving to CustomTarget, because other code in the project still subclasses SimpleTarget with the same onResourceReady signature, and switching would force an onLoadCleared override and change behaviour. Other files need the same kind of rename for their adapter and AndroidX imports. A check should confirm that the adapter compiles and that the listener still fires on both success and failure.